Several screens pass raw numbers where Android constants are meant: snackbar durations, view visibility values, drawer gravity and the permission-granted result. Readers have to guess what each number means. The code should use the named framework constants, and app behaviour should stay the same.

In NotificationsFragment, the error path calls showFragmentSnackbar with the general error text and a duration of -1. That value is Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same -1 shows up twice in MainMenuFragment. I replace it with Snackbar.LENGTH_SHORT, which needs the Material snackbar import in each file. The value is identical, so the condition that skips a null, empty or "HTTP 404" message is untouched and the same snackbar appears.

The same cleanup belongs elsewhere, so I do it in one pass. In MainMenuAdapter, 0 and 4 become View.VISIBLE and View.INVISIBLE. In MainActivity, the drawer gravity 8388613 becomes GravityCompat.END. In QrScannerFragment, the camera result check uses PackageManager.PERMISSION_GRANTED instead of 0. I should confirm GravityCompat and PackageManager are imported where they are used. A test is hardly needed, since these are compile-time equal constants. At most, I would check that the notifications error still shows a short snackbar.